The refrigerant calculations are hard to read and review because their local variables have meaningless or misleading names. The superheat and subcooling code uses `x` and `y`, plus Double values suffixed "Long". The wet-bulb code keeps a dimensionless ratio in a variable called `pressureinKilopascals`. The weight-packet code uses `stringTemt` and `chrsc`, and the checksum code uses `CHECK`. I want these renamed so each name says what the value is, with calculations, results and log output left exactly as they are now. Misleading names like these invite mistakes the next time someone touches the unit or pressure math.

Every calculation in this class is correct as it stands, but the names get in the way of reading it. In `calculateSuperHeat` and `calculateSubCooling`, the inputs are copied into `x` and `y`. Any comma is swapped for a dot so that locale-formatted `DecimalFormat` output parses with `Double.parseDouble`. The parsed values in `calculateSubCooling` are `Double`s but are named `liquidsaturationLong` and `liquidlinetempLong`, which suggests the wrong type. From the names alone, it is hard to tell which operand is subtracted from which, and for superheat and subcooling that sign is the whole point.

The worst case is the wet-bulb computation. `pressureinKilopascals` holds `Math.pow(1 - 2.25577e-5 * h, 5.2559)`, which is a pressure ratio, not a pressure. It only becomes kilopascals after being multiplied by 101.325 into `pp`. The result `f` is the wet bulb converted from Celsius to Fahrenheit. Someone reading `pressureinKilopascals` could easily pass it to `wetBulb` directly, which would be off by a factor of about 100. So I'll use `pressureRatio`, `pressureInKilopascals` and `wetBulbFahrenheit`, which makes each stage of that chain explicit. I'm keeping the existing structure: the ratio stays at 0.0 when the unit is neither "ft" nor "m", and the ft branch still converts with 0.3048 first. This is a naming pass, not a behaviour change.

In the WRS weight handling, `stringTemt` is an `int[]` returned by `getWeightZeroPoint`, and `chrsc` is the four-byte big-endian split of its first element stored in `currentHexWeight`. `weightZeroPoint` and `weightBytes` describe what they actually are. In `getCheckSum`, `chrscData` becomes `data` and the upper-case `CHECK` becomes `checkSum`, following normal local-variable casing. I'm renaming the parameter of a public method, but Java callers bind by position, so no call site needs to change. Callers elsewhere should still be glanced at, just in case.

I'm deliberately leaving the log strings alone. The "chrscData: " and "CHECK sum: " messages stay word for word, and so do the "goingfeel" superheat messages, even though they now print the renamed variables. Anyone filtering logcat on those texts should see no difference. I'm also not folding the comma handling into a shared helper or reworking the null checks on the parsed `Double`s. That would go beyond a rename and would make this harder to review as behaviour-neutral. The sibling classes, such as `DBHelper`, `Tool`, `Logger` and `VacuumModel`, are getting the same kind of clarity cleanup at the same time.

The edge cases are about keeping every reference consistent. Each use of a renamed local has to be updated, including the ones inside the log concatenations and the `calculateWRS(weightZeroPoint[0], ...)` call. The locals must not shadow fields of the same name. That matters especially for `pressureInKilopascals`, which differs from the old misleading name only in the capital "I". That name belonged to the old local, which will no longer exist, so there is no clash.

Tests should pin down that the outputs are unchanged. Superheat for 55.0 and 45.0 should give "10.0", subcooling for 100.0 and 90.0 should give "10.0", and comma inputs like "55,0" should give the same results. Negative differences should still set the alert flags. The weight split of 0x01020304 should still give {01, 02, 03, 04}. `getCheckSum` on {0x7F, 0x02} should still return "81". The wet-bulb value at 1000 ft should match what the current code produces.